The table-info packet is read into a record type whose field names have nothing to do with tables. The bet sits in `timestamp`, the table number in `level`, the player count in `rank`, the game state in `score`, and the owner in `description`. Every game activity that shows a table's bet or number, or checks its state, reads fields whose names don't match what they hold. This invites mistakes. The fields should be named for what the packet actually carries.

Right now `handleTableInfo` reads, in wire order, a short, two strings, a long and two shorts into a `SaveRecord`. The last short, `rank`, then drives the loop that reads the player entries. Subclasses make the mismatch plain. BauCua uses `timestamp` as the bet and `level` as the table number. XepHinhChienDau treats `score == 8` as "game active". I'll introduce a table-specific record with `tableId`, `name`, `ownerName`, `bet`, `state` and `playerCount`, keeping the same Java types so the reads stay byte-for-byte identical. I prefer this to renaming SaveRecord's fields in place, because that name and its fields probably still mean something elsewhere. That needs a look before deciding.

The read order must not change. An extra or missing read shifts every later field, and the player loop depends on the count. The same parse is duplicated in SonBaseBaiActivity's `loadRoomState` and in TableBaseActivity's `applyRoomState`, so they change together, along with the abstract callback signatures (`onTableInfo`, `onRoomInfo` in TableBaseActivity, and `onRecordLoaded` renamed to `onTableInfo` in the Bai base) and every override. A test should feed a packet with known values and a count of two players. It should then check that each named field gets the right value and that exactly two player profiles are parsed with the correct sessionIds.